The identity integration now exposes its repository as a Kotlin property, `IdentityIntegration.repository`, instead of through a `getRepository()` call. The settings presenter and the logout and authentication-check use cases still call the old getter form, which is inconsistent and may no longer compile against the integration. Every caller should read the repository through the property. Nothing in the lock-method settings, logout or authentication check should behave differently: the same values get read and written, and the view refreshes exactly as it does today.

In the settings presenter, every lock-method decision goes through `IdentityIntegration.getRepository()`. `onDeviceClick` and `onPasswordClick` read the current `LockMethod`, compare it by identity against `DEVICE` or `PASSWORD`, and only when it differs do they write the new value and call `refreshLockMethod`. The switch handler writes `PASSWORD` when checked and `UNLOCKED` when unchecked, then refreshes. `refreshLockMethod` hides the options when the method is `UNLOCKED` and shows them otherwise. `showLockOptions` fetches `getAllAvailableLockMethods()` and sets visibility and checks. The device row stays visible while `DEVICE` is current even after it stops being available, so its error can appear beside it. The logout use case clears the user through the same getter, and `IsUserAuthenticated` checks `getTokenData() != null` through it too.

The need is an API shape change. The integration now offers the repository as a property named `repository`. From Kotlin that is read as `IdentityIntegration.repository`, and the explicit getter call is probably no longer the expected form. If the integration is a Kotlin object with a `val`, the old call would not even resolve from Kotlin. So I switch every call site to property access. The alternative would be to keep a `getRepository()` function beside the property for compatibility. That leaves two ways to reach the same thing, and these callers are all Kotlin, so I would rather move them over than keep a shim.

The edit is purely mechanical and must not change any logic. The identity comparisons (`!==` and `===`) on `LockMethod` stay as they are. The "write only when changed" guard in the click handlers stays. The ordering in the switch handler, write first and then refresh, stays. The presenter reads the method several times within `showLockOptions` rather than caching it once. I keep that, because caching would be a behavioural tweak outside this task. One thing still needs a look: whether the property returns the same instance the getter used to, or is initialised lazily. If initialisation moved, the first access from `IsUserAuthenticated` or `onDeviceClick` could behave differently. I also have to respect the line split in the device-error expression, where `.getLockMethod()` continues on the next line after the repository access. Property access followed by a wrapped call is fine in Kotlin.

Beyond the presenter, the two use cases change the same way. I also need to search the rest of the project for any remaining `getRepository()` usages, in Kotlin or Java. Java callers would still use the generated getter, and that is acceptable there. Any mocks or test doubles that stub the getter by name probably need updating to match the property.

Tests should pin down unchanged behaviour. Clicking device or password when it is already the current method must neither write to the repository nor refresh the view. Clicking it when it differs must write once and refresh. Toggling the switch on must store `PASSWORD` and show the options; toggling it off must store `UNLOCKED` and hide them. When `DEVICE` is current but unavailable, the device row and its error must both be visible. Logout must clear the user. The authentication check must return true exactly when token data is non-null.